The inspection list adapter talks to the Universal Image Loader library through classes and methods with unclear names like `d_2`, `f`, `g`, `a`, `b` and `d`. These probably don't match the library's public API. That makes the code hard to read and likely breaks the build against the normal library. I want the adapter to use the library's documented names while keeping thumbnails behaving exactly as they do now. The same holds for the other adapters and activities that load images.

Right now `InspectionAdapter` keeps a field of type `d_2` and builds it in the constructor with `new core.f()`, followed by chained calls `.b(loading_img)`, `.d(list_default_icon)`, `.b(true)`, `.d(true)`, `.a(ARGB_8888)` and a closing `.d()`. In `getView` it calls `core.g.a().a(photos, iconView, imageOptions)`. The letters are overloaded, so I have to map each one by its argument type and position, not by its name. `b` with a drawable id is the loading placeholder. `d` with a drawable id is the failure image. `b(true)` and `d(true)` are the memory and disk cache flags. `a(Config)` is the bitmap config, and the no-arg `d()` is the build step. That gives `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `ImageLoader.getInstance().displayImage` for the load call.

I'm renaming only, not changing behaviour. This adapter never sets a placeholder for an empty URI, unlike `HistoryAskingActivity` and `PatientAdapter`, which use `.c(...)` for that. I won't add `showImageForEmptyUri` here, because that would change what users see. The same translation is needed in `HistoryAskingActivity`, `PatientAdapter`, `SickerAdapter`, `QuestionAdapter` and probably other callers. Their `imageLoader.a(...)` calls also become `displayImage`. Some of those files end up importing `DisplayImageOptions` twice, which is redundant but harmless. A test should check that the built options keep the same loading and failure drawables, both caches on and ARGB_8888. It should also check that `getView` passes the item's photos URL and the icon view to `displayImage`.